The title-bar painting code in this widget is hard to read and maintain. Its locals carry short or underscore names such as `_g`, `ext`, `tw`, `_tw`, `_lh`, `_cx`, `_ly` and `lk`, which say nothing about what they hold. `_g` is only an alias for `g`, and there are redundant `(int)` casts. I want the title layout, right-hand icon reservation and lite-mode glyph code to read clearly, with comments that match the names. Rendering must stay exactly the same: every glyph, icon and title pixel lands where it does today.

The paint path draws the bar in one of two ways. In lite mode it shifts x to centre a block of glyphs about 42 px wide. It sets white through `_g`, which is just a copy of `g`, and draws rectangles at `_ly`, the glyph row's y. Otherwise it builds a two-bit mask in `ext`: bit 0 reserves the settings icon and bit 1 the menu icon. It takes 20 px from `w` per set bit, draws the left icon, and works out a title in `lk`, falling back from the page title to `text` and then to string 57. It wraps that title into `tw`, measures it into `_tw`, and centres it using `_lh` (half the widget width) and `_cx` (the centre of the title area). Last, it draws the reserved right-hand icons.

The logic is fine; the names are the problem. `tw` next to `_tw` is easy to confuse, because one is the area width and the other is the measured text width. The comment explaining the centring works through an example in those same cryptic terms. `_lh` reads like a line height but holds half the bar width. `lk` is the title. A reader has to trace every assignment to understand the centring condition, and that is where mistakes would creep in.

I'll rename these for what they hold and leave the structure alone:
- `ext` becomes `rightIcons`
- `tw` becomes `areaWidth`
- `_tw` becomes `titleWidth`
- `_lh` becomes `halfWidth`
- `_cx` becomes `areaCenter`
- `_ly` becomes `glyphY`
- `lk` becomes `title`

`_g` goes away and `g` is used directly, since it is the same reference. `halfWidth` can be computed in one expression, `getWidth() >> 1`, instead of assigning and then shifting. The `(int)` casts around `barHeight - font.getHeight()` and `barHeight - icon.getHeight()` can go. Binary numeric promotion already makes the subtraction an int, so shifting without the cast gives the same value. I'm deliberately not restructuring the centring branch or the odd `x += (w - x)`. Rewriting arithmetic in a refactor risks a silent change, and the point here is names.

The centring has an edge case I must keep intact. When `areaCenter` is greater than `halfWidth`, `ix` moves only if `((areaWidth - titleWidth) >> 1) - (areaCenter - halfWidth)` is non-negative. Otherwise `ix` stays at `x`, so the title is left-aligned in its area. When `areaCenter` is not greater, the title is simply centred in the area. The conditions keep the same comparisons, only renamed. The comments also need updating: the `rightIcons 3 takes 40 px` example, and the width 240 / x 50 / areaWidth 150 / titleWidth 100 giving ix 70 example, now in the new names. Those numbers still follow from the unchanged formula.

Nothing outside this method refers to these locals, so no callers change. Similar cryptic locals probably exist in neighbouring widgets and are worth a look in the same pass, but that doesn't affect this method.

A test should pin the behaviour this rename must not move. One case is the title's x position for the documented example, where ix should be 70. Another is the case where the centre offset would go negative and `ix` must stay at `x`. Width reservation matters too: `rightIcons` values 1, 2 and 3 should reserve 20, 20 and 40 px. The vertical offsets for the font and icons under `barHeight` should match the old cast form, and the lite-mode glyph rectangles should keep their coordinates. A recorded list of drawing calls compared before and after would cover all of it.